The shared media helper object is called AppUtils2. The numeric suffix suggests a leftover copy, and it makes call sites across the app harder to read and search. It should be renamed to a clean, unsuffixed name, and every caller should keep behaving exactly as it does today.

BrushSizeSeekListener uses AppUtils2.dp2px to take the 19dp inset off each side of the seek bar when it computes the per-step unit. It uses the same helper to offset the thumb x position, so the size label stays centred above the thumb. Nothing in that math is wrong. The only problem is the helper's name. The object sits in app.media and also backs top-level extensions like Resources.getColorCompat and Int.toDurationText. Renaming the object to AppUtils, rather than adding an alias or a second forwarding object, leaves one clear name and no duplicate to keep in step.

A plain rename has to reach every reference at once or the build breaks. That includes the import in this listener and the plain imports in the callback consumers. It also includes the aliased import "dp2px as dimen" in a custom view, the extension functions that delegate to the object, and the getContext, showToast, showMessage and getColorCompat callers in config, preferences, URI copying and views. Other files probably reference it too, so I should search for any leftover AppUtils2. Compilation is the real test. A behaviour check on the label offset calculation would confirm that dp2px still returns the same pixel values.